The weekly ranking tab for rank type 4 still refers to the event subscription annotation and the view-click consumer interface through short, unclear aliases (l_2, g_2). It also reads an issue flag from RankedIssueState under an outdated field name. It should use the real EventBus and RxJava names, so that it compiles against the current event model and stays readable alongside the sibling ranking fragments.

Right now WeekRankTabFragment imports w50.l_2 as its event annotation and implements wz.g_2<View> for clicks. Its onEvent handler filters RankedIssueState to rankTagType 4 and then calls setupTabs with event.listOfThisIssue and event.position. The same cleanup is happening in the other files. RankTabFragment is also moving from event.listOfThisIssue to event.isListOfThisIssue, so the field under its current name is probably isListOfThisIssue. Other fragments move to org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. Keeping the old aliases would leave this fragment as the odd one out, and keeping the old field name likely breaks the build.

I'll swap the imports to Subscribe and Consumer, change the implements clause, and rename the field access. The rankTagType == 4 filter and ThreadMode.MAIN stay as they are. I still need to check that the click-handler method fits Consumer's accept signature and its throws clause. A test should confirm that a type-4 event rebuilds the tabs with the this-issue flag and position, and that a type-6 event does not.